CreateOrderStatus calls fragment-manager, drawer-toggle and action-bar methods by short, unclear names like j(), h(), t() and w(). These probably don't build against the support library's public API, and readers can't tell what they do. It should use the documented method names and behave the same.

When the order status screen closes, it trims the back stack. It reads getBackStackEntryCount() once and pops stackCount - 2 times through j(), so five entries give three pops and two or fewer give none. The comment describes this in terms of j(), so it needs rewording too. When the ALLOW_BACK argument is absent, three unnamed calls turn off the drawer indicator, home-as-up and the home button. Then syncState() and setAllowBackPressed(false) run. I map these to popBackStack(), setDrawerIndicatorEnabled(false), setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false).

I keep the asynchronous popBackStack() rather than popBackStackImmediate(). The count is read before the loop, so queued pops don't change how many run. The same renaming is needed elsewhere: beginTransaction/replace/commit in DashBoardActivity, hide() and setTitle() on the action bar, and setTag() on requests. Tests should pin the pop count for stacks of five, two and one entries, and check that the home controls are disabled when ALLOW_BACK is missing.